The kabu and reservation fragments are cluttered with redundant casts. `activity` is cast to `Context?` and `requireActivity()` results are cast to `FragmentActivity`, so extra imports are needed too. There is also an unclear local name, `resultyoyako`. I want these removed or renamed so the code is easier to read, with no change in behaviour.

In KabuAccountHandoverFragment the helpers are obtained with `KuraApiHelper_.getInstance_(activity as Context?, this)`, and `UserHelper_` and `DialogHelper_` are fetched the same way. A fragment's `activity` is a nullable `FragmentActivity`, which is already a `Context`, so the upcast adds nothing. Dropping it leaves the same nullable value going in. Once the casts are gone the `android.content.Context` import is unused, so it goes as well. I keep the comment about the helpers being fetched after the click listeners are set, because the ordering does not change.

The same cleanup applies in KabuTicketUseFragment, where `mActivity` comes from `requireActivity()`, and probably to other `KuraGAHelper.sendGAEvent` calls too. Renaming `resultyoyako` to `reservations` is local and changes no behaviour. I only need to check that every overload still resolves to the same target. No new tests are needed; the existing ones should pass unchanged.